Several Robolectric test classes check toast messages by pulling the latest toast from ShadowToast, digging into its custom view for the tips_msg TextView, and reading the text. Each class repeats this, some inline and some through private helpers such as toastText() or toast(). We want one shared way for tests to read the last toast's text, so a change to the toast layout only needs fixing once.

In OperationMainFragmentTest, the check after tapping ly_recovery_record casts ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg) to TextView and compares its text with authority_no. The same chain shows up as private or package-level helpers in LoginActivityTest, MessageDetailActivityTest, SettingMainFragmentTest, CountMainFragmentTest and UploadManagerTest, and inline in MultiImageSelectorTest. Every copy depends on the app's custom toast layout and on the tips_msg id. I will put this lookup in one shared helper, Toasts.last(), in the app.activity test package, and have every site call it.

I could have kept LoginActivityTest's package-level toastText() and reused it. But that would tie fragment tests to an unrelated activity test class, so a dedicated helper is cleaner. In this file I will import Toasts, drop the TextView and ShadowToast imports, and change the assertion to compare authority_no with Toasts.last(). The following ShadowLooper.idle call and the RecordFarmingActivity check stay as they are. LoginActivityTest still waits on ShadowToast.getLatestToast() != null, so it probably keeps its ShadowToast import, and that needs a look. No new test is needed. The existing assertions are proof enough that the helper returns the same text the old chains returned.